Code outside the BLE service engine cannot make it process a scanned Telmetia or Dallanex device. These handlers can only run from inside the engine. Other components need to pass in a device they already hold, plus whether connecting is allowed, and have the engine handle it the same way.

Inside KSBLEServiceEngine, handleTelmetiaDevice and handleDallanexDevice are private. Each takes a scanned device and an isConnectAllow flag, then reads the device's authorize reader and does its work only when that reader is not null. Because they are private, only the engine's own flow can reach them. A caller elsewhere that already has a KSBLETelmetiaDevice or KSBLEDallanexDevice has no entry point. The simplest fix is to make both methods public and leave their signatures and bodies alone. I prefer that to adding wrapper methods or duplicating the logic elsewhere, because it keeps one code path.

Outside callers now carry a duty the internal flow probably handled. They must supply a device whose getAuthorizeReader result is meaningful, and a correct isConnectAllow value. The new callers in the other files still need a look to confirm they do this. A test should call each handler directly and check two cases: a null authorize reader results in nothing being done, and a present reader is handled according to isConnectAllow.